The panorama processing class is out of step with the rest of the camera module. The product-info bean it works with has been renamed across the bean package and panorama config code, and the live player helper's screenshot method now has a different name. The processor still uses the old bean type and the old screenshot call, so the module does not build. Panorama capture and config loading should build and run as before against the current bean and player APIs, with no change in behaviour.

The processor fetches per-device product data through ProductInfoManager.getInstance().getProductInfo(device.getDeviceName()) in three places. The first resolves the pa file URL, choosing config.getImagePxInfoReverse(channel) when reverse is set. The second is loadPanoramaConfig. The third is the start path, which uses cached product info when present and otherwise fetches it over the network with retry(3L) and a SingleObserver. All three hold the result as ChannelEntry, and the observer is typed as ApiResult<ChannelEntry>. In the screenshot step, when player.isPlaying() is true, it calls player.captureScreenshot(). Otherwise it logs that the LivePlayer is not playing.

The bean is now com.zennetra.picamera.bean.ProductInfo. PanoramaConfig's getLocalizedPaNameReverse and getLocalizedPaNameStand take ProductInfo, and PanoramaConfigUtils.retrievePanoramaConfig and readLocalConfig take ProductInfo and use ProductInfo.IndexInfo. getProductInfo probably returns that type as well. That leaves this class as the one still tied to the old name. The player screenshot method is now snapshot(). These are renames, so I change the import, the local variable types, and the generic argument of the SingleObserver and its onSuccess signature. I leave the variable names channel and channelEntry alone and keep the diff mechanical. Adding a compatibility alias or wrapper for the old type would only keep two names alive for the same thing.

The logic stays the same. The isPlaying() guard still decides whether a screenshot is taken. The cached-info shortcut, the retry count and the handling of a response that arrives but is not successful are unchanged. Only the method name and the types change. I still need to confirm that snapshot() returns a Bitmap, as captureScreenshot() did, and has no new threading requirement, since it runs inside the Observable subscribe. I also need to check that ApiResult<ProductInfo> matches what the product-info API call returns now, or the subscribe line will fail type inference.

The main check is that the module compiles with no remaining references to ChannelEntry or captureScreenshot. A behavioural test should confirm that a cached product-info entry still skips the network fetch, that a playing player yields a non-null screenshot, and that reverse mode still picks the reverse image-info URL.